Several concrete storage classes carry a trailing "2" in their names: TokenRepository2, LoungeRepository2, OfferRepository2 and OfferCodeRepository2, each implementing the interface that shares its base name. The startup presenter is likewise called StartupPresenter2. The suffix suggests a second version living beside a first one, but there is no such pairing, so readers of the wiring, the factories and the tests are left guessing. Please give these classes names that say what they are, the Realm-backed implementation of each repository interface and the startup presenter itself. Their behaviour and dependencies should stay exactly as they are.

Right now the dependency graph builds the lounge, offer, token and offer-code repositories by constructing classes literally named LoungeRepository2, OfferRepository2, TokenRepository2 and OfferCodeRepository2. Each one is wrapped in DoubleCheck.provider, so one instance per component is created lazily and memoised, with the providers held in fields like p48, p49, p105 and p138. The startup presenter provider p397 is typed as Provider<StartupPresenter2> and hands StartupPresenter_Factory.create a MembersInjectors.<StartupPresenter2>noOp(). Functionally nothing is wrong. The problem is only that the names mislead.

Each repository class is final, extends BaseRealmRepository and implements the matching interface, so the "2" carries no meaning. The usual convention for a sole concrete implementation is an "Impl" suffix, so I'll use LoungeRepositoryImpl, OfferRepositoryImpl, TokenRepositoryImpl and OfferCodeRepositoryImpl. Renaming the interfaces instead would touch every consumer of TokenRepository and the others, and their names are already fine. For the presenter, the factory is already called StartupPresenter_Factory, so naming the class plain StartupPresenter lines it up with its factory.

In the component, this is a rename of the constructed types only. The constructor arguments have to stay exactly as they are. Lounge and offer still take AppConfig from p23 and LocaleManager from p20. Token takes only AppConfig. Offer-code takes AppConfig, DateFormatUtils from p125 and the int from p139. The providers keep their interface types (Provider<LoungeRepository> and the rest) and keep DoubleCheck scoping, so anything injecting the interfaces is unaffected. For p397 I change both the declared generic and the noOp type argument. The long argument list passed to StartupPresenter_Factory.create keeps its order, since the factory documents that parameter order follows its private constructor.

Other places have to follow. Each repository source file is renamed and moved, along with its constructor names. The `realm.executeTransaction(X::clearY)` method references inside their clear() methods must point at the new class names, or they won't compile. StartupPresenter_Factory's Javadoc, its MembersInjector field and its constructor signature all name the presenter type and must be updated. MemberDataStorageTest and AirportBenefitsStorageTest construct the concrete repositories directly, so their declarations and constructor calls change too. I should also search the project for any remaining references to the old names, such as imports, other component or module files, Proguard rules or reflection strings, since a stale one may only fail at build time or at runtime.

For edge cases, the Javadoc on StartupPresenter_Factory warns that several field names don't match the types they supply. I'll leave those mismatches alone because this change is about the class names, and reshuffling fields risks breaking the parameter order. Realm model classes are not being renamed, so no schema migration is involved. BaseRealmRepository is untouched.

The existing tests make a good pin. MemberDataStorageTest should still show that the offer-code repository, built with a 3600000 offset, returns "NEW" rather than the expired "OLD" code. AirportBenefitsStorageTest should still show that lounges and offers filter by language and published state. If both pass against the renamed classes, and the component compiles with the new types, behaviour has been preserved.